The event and action classes still call two helpers on `util.g_2`: `o` for null checks on constructor parameters, and `h` for comparing fields in `equals`. Those names say nothing about what the helpers do, and they sit outside the standard Kotlin runtime support that everything else here relies on. This holds in `ClickMyCollectionCompletedZenleRa` and in a number of sibling classes. I want these classes to use the standard Kotlin runtime's parameter null checks and equality helper instead. Behaviour, including the parameter names reported on a null argument, must stay the same, so that readers see what each check does.

Today the `ClickMyCollectionCompletedZenleRa` constructor passes `artistName` and `zenleRaTitle` to `g_2.o` together with their parameter names. `equals` first checks identity. It then compares `artistId`, `zenleRaId` and `hasReward` by value and compares the two strings through `g_2.h`. The comment above that condition names `g_2.h` explicitly. The calls read as a non-null parameter assertion and a null-tolerant equality. I will probably confirm that against `g_2` itself before removing the dependency. If `o` or `h` does anything extra, the swap would change behaviour.

My approach is to replace the import with `kotlin.jvm.internal.Intrinsics`. Calls to `g_2.o` become `Intrinsics.checkNotNullParameter`, and calls to `g_2.h` become `Intrinsics.areEqual`. I keep the same string literals so any failure message still names the right parameter. I could add a readable wrapper inside `g_2` instead, but that would keep a second copy of what the Kotlin runtime already provides. The other classes (`EnterCollectionBookMediaViewer`, `ClickAosLockScreenWalkingTake`, the order actions and others) need the same treatment so that none of them still imports `g_2`. The comments that name `g_2.h` must be updated along with the code so they don't go stale.

The rest of the logic stays as it is. The enum fields in the sibling classes still compare with `==`, `name` and `data` stay out of `equals`, and the field order is unchanged. One edge case is that `areEqual` must treat two nulls as equal and handle a null on one side, as `h` probably does. A test should build each event with equal and differing field values and check that `equals` agrees with them. It should also pass null for each String or enum parameter and expect an exception that names that parameter.